The test fixture for the app monitor leaves its working directory behind after each test. The files and folders it writes pile up between runs and can leak state into later tests. Each test should clean up everything it wrote once it finishes.

Right now the @After method `shutdown` in AppMonitorFixture only calls `BCGLog.shutdownBCGLog()`. The directory held in `dir` keeps every log and rules file a test produces. I want teardown to delete that tree too. A simple `delete()` on the directory fails when it is not empty, so I'll walk it with `Files.walk`, sort the paths in reverse order so children come before parents, and delete each one. The stream has to be closed, so it goes in a try-with-resources block, and `shutdown` now throws IOException.

FilterRulesTest calls `shutdown()` partway through to simulate a restart and then reads the saved rules file. With cleanup inside `shutdown`, that call would wipe the file the restart depends on. So that test should call `BCGLog.shutdownBCGLog()` directly. A test should pin down that the rule still works after the restart and that the directory is empty or gone once the test ends.